The shared common library has renamed its dialog base classes and lifecycle hooks. CommonLoadingDialog still extends the old BaseDialog and overrides onViewCreated(View), so it no longer compiles against the library. It needs to follow the library's new dialog base and setup hook so the loading dialog builds and keeps working.

CommonLoadingDialog currently extends BaseDialog<DialogCommonLoadingBinding> and does its setup in an override of onViewCreated(View). That override reads the arguments bundle, takes the timeout under TIMEOUT_KEY with a default of 10000L, and probably schedules the dismissal through the Rx disposable. The common library now offers BaseBindingDialog as the binding dialog base, with initView(View) as the setup hook. BindingDialogFragment, CoinsRewardDialog and DailyTaskRewardDialog are moving to the same names, so this class must follow or it will break the build.

I am only swapping the import, the superclass and the hook name, and I still call super.initView(view). The body stays as it is, so the timeout read, its default and the disposable handling do not change. I will not fold this class into BindingDialogFragment, because that would change its animation style and width behaviour. I still need to check that BaseBindingDialog really calls initView once the binding exists. A test should show the dialog with a short timeout and check that it closes on its own, and with no timeout check that the 10000L default applies.